Kotlin view models and fragments still reach shared base-class state through Java-style getter and setter calls, such as getProgress(), getError(), getMessage(), getCompositeDisposable() and setProductId(). This reads poorly in Kotlin and is inconsistent across the codebase. We want these call sites to use idiomatic Kotlin property access throughout, with no change in behaviour, so the code is easier to read and maintain.

In RecognizedProductsViewModel, loadRecognizedProducts posts progress, errors and messages through getProgress(), getError() and getMessage(), markPhotoUnrecognized posts errors and messages through getError() and getMessage(), and both register subscriptions through getCompositeDisposable(). The base view model probably exposes these as properties now, or is about to. Kotlin lets me read them directly as progress, error, message and compositeDisposable, so the getter form is only noise. I'm switching to property syntax instead of adding wrappers, because the rest of the project moves the same way: fragments such as EnterPhoneFragment, ScoresInfoFragment and AddressFragment switch to countryIso, productData and deliveryAddress assignment, and RecognizedProductsFragment uses productAdapter. The post sequence stays exactly as it is. On success I clear progress and post the non-null items. On failure I clear progress, post the throwable and post R.string.something_went_wrong.

Every call site that uses the old accessors has to move together, or compilation breaks. So I need to check the remaining view models and fragments for leftover get/set calls. That matters most where base classes in Kotlin now declare plain properties, because at that point the Java-style getters no longer exist to call. No new tests are needed beyond existing ones. A test should confirm that a failed load still posts progress false, the error and the generic message, and that a successful load filters out null items.